The field-calculation tests repeat themselves. Three tests (the coordinate, azimuth/distance and level-difference cases) each take the text shared by the share button and then run their own loop to check that it contains a set of expected strings, such as inputs and results. The same loop and array boilerplate appears in each test, which makes the tests harder to read and easy to get subtly wrong when one copy is edited. I want the share check expressed once, so that each test just lists the strings it expects. Behaviour and coverage stay exactly the same.

Right now the test class has a helper, `compartido`, that presses `btn_compartir`, takes the next started activity from the Robolectric shadow, asserts it is an `ACTION_CHOOSER`, pulls the wrapped `EXTRA_INTENT`, asserts that one is `ACTION_SEND`, and returns its `EXTRA_TEXT`. Every caller then does the same thing with the string: it builds an inline `new String[]` of expected fragments, loops over them, and runs `assertTrue(texto, texto.contains(parte))` on each. That loop is copied into three tests with only the literals changed.

The helper stops one step too early. Every caller uses the returned text only for the same containment checks. So I'll move the loop into the helper, make it a varargs method that returns nothing, and rename it to `comparte`, since it now asserts that the screen shares these parts rather than returning what was shared. Each call site then turns into a single line listing its expected values. I considered keeping the text-returning helper and adding a separate containment helper. That leaves two calls at every site for no gain, because no test checks anything else about the text, such as equality or order.

The assertions have to stay the same. Using the full text as the failure message for `assertTrue` should remain, because when a fragment is missing the useful diagnostic is the whole shared string. The chooser and `ACTION_SEND` checks stay at the top so an unexpected intent still fails clearly before any `contains` check. A call with zero parts would only check the intent shape. That is harmless, and no test does it. If `EXTRA_TEXT` were null, `contains` would throw a NullPointerException, as it does today, so nothing changes there.

Only this test file changes. The expected strings at each site stay exactly as they are now. That covers the coordinate case with its inputs and the computed 2071.325 / 1070.091, the inverse case ending in 141.421 and 315.0000, and the level case with 17.1648 and 117.1648 at four decimals while the on-screen fields show three. What the suite pins down afterwards is unchanged: each calculation screen's share intent is wrapped in a chooser and carries both the inputs and the results. The refactor only holds up if all three tests still pass unmodified in intent.